Voting on an artist text from the web page does not reliably report its result back to the page. The page's voteResult callback should receive 'success' or 'fail' after each vote, without the WebView misbehaving or throwing because it is touched off the UI thread.

The run method here checks that index is not empty, creates an Interactive with mContext, and calls addArtistTextVote with voteType, index and 1. It then calls wv.loadUrl with the voteResult script directly from that same run method. The surrounding code probably hands this Runnable to a background thread, since it does a network-style vote. If so, WebView.loadUrl is being called off the UI thread. Android expects WebView methods on the thread that created the view, so the callback may be dropped, warned about, or throw.

I want to keep the vote call where it is so the UI thread stays free, and only send the loadUrl call back to the view. The simplest way is wv.post with a small Runnable that picks between 'success' and 'fail'. To capture the result inside that inner class I make isOrNO final. I could use a Handler or runOnUiThread instead, but wv.post needs no Activity reference. One edge case: isOrNO is a Boolean, so a null return would still throw when it is unboxed. I should check what addArtistTextVote can return. A test should assert that voteResult runs on the main looper for both outcomes.